The lottery betting screen misbehaves in several related ways. After a round resets, the per-area bet totals show "0" but the stored values behind them can still hold the last round's counts. If the area names never arrive, the screen waits for them forever instead of giving up. Skipping an empty area throws off which chips fly to which area. A running timer keeps firing after the screen is torn down. The screen should reset cleanly, stop retrying, animate chips to the right areas and shut down fully.

In the reset path, `totalBet1`–`totalBet3` get their text set to "0", but their tags keep the previous round's values. The chip animation code later reads `tag` and skips an area when it is 0, so stale tags probably make it animate chips for bets that no longer exist. I'll set each tag to 0 next to the text so the two agree.

The area-name retry checks `waysLanguageMap.size() < 1 && repeatCount < 4` and reposts itself after a delay, but nothing increments `repeatCount`, so the cap never takes effect and it loops forever. I'll increment it before posting. That exposes a second problem. Once the count hits the limit the code falls through, resets `repeatCount` to 0 and goes on to process data with an empty name map. I'd rather bail out when the map is still empty after the retries. `repeatCount` is static and shared by every instance, so one fragment's retries use up another's budget. That is a wider issue I'm not taking on here.

In the chip loop, the `tag == 0` branch does `continue` without advancing `index`, while the normal path probably advances it. Every later area then lines up with the wrong chip views. Incrementing `index` before `continue` keeps them aligned.

On teardown the handler callbacks are cleared and the sound pool is released, but `mTimer` is left running. Its ticks could reach the released pool or the null handler. I'll cancel it there, with a null check because it may never have started.

Tests should check that the tags are 0 after reset, that the retry stops after the capped number of attempts with an empty map, that chip targets stay correct when a middle area is empty, and that no timer ticks fire after destroy.